The splash screen fetches and draws its image through the application object, while other screens are moving to a separate image cache or loader. The splash should get its image size and draw it through that image cache as well, so image handling lives in one place.

Right now the splash paint clears the screen to white and then asks this.app for "splash.png" twice, once for its width and once for its height. It then calls this.app.drawImage to centre the image at half the screen size minus half the image size. The other screens in this same refactor draw through an image loader, for example imageLoader.drawImage in MenuScreen and AboutScreen. So the application object is probably losing its image helpers, or at least should no longer be the place they are reached.

I plan to route all three calls through this.imageCache, keeping the same key, the same centring arithmetic and the same white clear. I'll check that the splash base class or constructor really provides imageCache and that the cache loads "splash.png" before paint runs, since a null image would throw on getWidth. A test should check the centred position, for example a 100 by 50 image drawn at (70, 135) on a 240 by 320 display.